In the details screen's top-bar fade setup, the layout-listener code uses Java-style getter calls for the pager's view tree observer, and it stores that observer in a local variable before use. Make it read as idiomatic Kotlin, with no change in behaviour.

Right now initTopViewColor stores details_vp.getViewTreeObserver() in a local named viewTreeObserver, registers a global layout listener on it, and inside onGlobalLayout calls getViewTreeObserver() again to remove itself. The local shadows the Kotlin property name and is used only once. The Java-style getters are what the IDE flags. I'll use the viewTreeObserver property directly in both places.

One thing matters here. The removal has to fetch the observer fresh from the view rather than reuse a captured one, because a cached ViewTreeObserver can become dead, and removing through it would then throw. Using details_vp.viewTreeObserver inside the callback keeps that. The listener still unregisters itself, reads details_vp.height once, and sets the scroll handler on details_nsv a single time, so nothing observable changes. The deprecated removeGlobalOnLayoutListener stays for now; switching it is a separate decision. A quick manual scroll check on the details screen is enough to confirm the fade still works.